The app crashes when the device rotates while a wait dialog or another of our dialogs is open. It also crashes when the process is restored with one open. After such a re-creation, the dialogs should simply go away rather than crash or come back without their message or callbacks.

ProgressDialog takes its message through a constructor parameter, and it has no default. When the system re-creates the fragment after rotation or process death, it instantiates the class reflectively with no arguments. A class with no usable no-arg constructor fails there. Giving message a default of null lets the system build it. But the re-created instance still lacks whatever the caller passed, and a dialog shown with no caller behind it would just sit there. So in onCreate I dismiss when savedInstanceState is non-null.

Moving the message into fragment arguments would let it survive. The callbacks in sibling dialogs can't be put in a Bundle anyway, and the caller's flow is gone after re-creation. Dismissing everywhere keeps behaviour uniform. So ConfirmationDialog, InfoDialog, ActionDialog, the pin dialogs and the pickers get the same defaults and the same onCreate. A test should check that the dialog is dismissed after re-creation and still shows normally on first display.